After signing in, the side menu should start closed so staff land directly on their screen, such as the kitchen queue, instead of behind an open drawer. The order tests must still check menu entries and switch profiles once the menu starts closed.

Right now `entries()` finds the `menu_frame` list and reads its item titles, skipping header views, without ever touching the drawer. The profile-switch test then clicks `change_profile` directly. Both steps quietly assume the side menu is already open after sign-in. Once sign-in stops opening it, the read and the click act on a hidden drawer and probably stop working reliably.

I'll make `entries()` open the menu with `mtoggle`, read the titles, and close it again, so it leaves the screen as it found it. That keeps each assertion about `entries()` independent of drawer state. It beats opening the menu once in `signIn`, which would hide the new closed default from the tests. Because `entries()` closes the drawer again, the profile-switch test has to toggle it open itself before clicking `change_profile`. The tests should still pin that the kitchen role (user 2, PIN 4444) lands on "Kitchen queue" with only that entry in the menu.